The share-message bottom sheet no longer builds against the current toolkit and UI modules. The text-change extension it imports has been replaced across the codebase, and the slider touch listener import, the adapter's list argument and the sheet-closing call no longer match what those modules provide. The sheet should compile and behave as before: the button enables based on message length, and tapping it sends the text and closes the sheet.

The sheet observes the text box through the toolkit's `textChanges()` extension and collects it with `collectLatest`. It compares the length against `textBoxLayout.counterMaxLength` to enable the button. The other screens that share this pattern, such as the request fragment, the achievement caption screen, the discussion form and the product review form, are all moving to `textFlow()` from the same package. I will switch this sheet too, so it doesn't hold on to an extension that is going away. The collection logic stays as it is.

The slider touch listener now comes from `kyc.state.EditTextTouchListener`. I import it under the old name `ImageSliderTouchListener` so the call sites don't change. Why that class lives in that package is unclear, and I should check that it offers the behaviour the slider expects. `ImageSliderAdapter` probably wants an `ArrayList<Uri>` now, so I wrap the mapped list in `ArrayList(...)` and leave the adapter itself alone. `dismissSheet()` probably isn't available on `BaseSheetDialogFragment` any more, so I call the standard `dismiss()`. I keep the order: `onButtonClicked` gets the text first, then the sheet closes. A test should check three things. The button stays enabled only while the length is within the counter limit. A debounced tap passes the current text before the sheet dismisses. Non-empty image lists still show the slider container.